Clipping a merchant item from a search landing item hands the work to a separate helper object that is given the whole view model, store code, query and a browse flag. The clip should go straight through for the current user, and report false when nobody is signed in.

Right now this method builds an UpdateMerchantItemClipping object from this@SearchFragmentViewModel, the landing item, storeCode, query and getUpdated. That object runs on the injected dispatcher, and its Boolean becomes the method's result. The object is a heavy indirection for what is a single clip call. It also takes the entire view model as a dependency, which makes the flow hard to follow and hard to test. Yet the clip itself only needs the item and a user id.

I'll make the local value a suspend CoroutineScope lambda returning Boolean, so the dispatcher call around it can stay as it is. The lambda reads userHelper.fenrolorGUID. If that is null, it short-circuits to false. Otherwise it calls the view model's updateMerchantItemClipping with the item, the user id and clip = true. Inside the lambda that call probably resolves to the member function and not the local of the same name, but I need to check that. storeCode, query and getUpdated no longer reach the clip path, so I need to check whether anything depended on them. The comment above about forwarding getUpdated also needs a look. Tests should pin that a null GUID returns false without calling the update, and that a present GUID passes clip = true and returns the update's result.